In both favourites lists, the regular one and the video one, deleting certain rows does not work. If I delete the lowest row on screen while more rows sit below it, or the top row on screen once the list is scrolled to its end, the "删除成功" toast appears but the row only fades out. It is never removed, and a blank gap stays in the list. Every delete should remove its row cleanly and leave the remaining rows fully visible.

On delete, the current row fades to alpha 0. The neighbouring rows then slide into its place. When the list is scrolled past the top and its last row is visible, the rows above move down. Otherwise the rows below move up. The removal probably runs when those slide animations finish, so it never runs if there is no visible row to slide. Two cases hit this. The top row shown at the list's end has no visible row above it, so the loop starting at position - 1 - firstVisible does nothing. The lowest row shown with more rows below has no visible child below it. I'll make the direction depend on the row's position. Use the rows above when the row is not the first visible and either the list is at its end or the row is the last visible but not the list's last item. Otherwise use the rows below. The static modifier on the list view also goes: a static field keeps a stale view across fragment instances.

MineFavoriteFragment has the same logic and needs the same fix. The test should seed enough rows to scroll, in both tabs. It deletes the lowest shown row, then scrolls to the end (on to the footer) and deletes the top shown row. It then checks that the row count drops each time and that every remaining child is back at alpha 1.